Two different binding classes are both named AccountSettingsBinding. One is the registration screen's binding in app.binding, the other is the account settings screen's binding in com.solritra.databinding. Each carries a comment warning that it is not the other. RegistrationActivity uses the first, which reads as if registration were inflating the account settings screen. The registration binding should have a name that matches its layout, so the two cannot be mixed up.

RegistrationActivity declares `binding` as app.binding.AccountSettingsBinding and inflates it in onCreate. That class inflates R.layout.activity_registration and exposes headerLayout, alreadyAccountContainer and the other registration views. Its name clashes with the account settings screen's own AccountSettingsBinding, and only doc comments on both classes tell them apart. The right fix is to rename the registration class to ActivityRegistrationBinding, which follows the usual layout-name convention, and to leave the real account settings binding as it is. Adding an import alias in the activity would hide the problem here, but it would stay everywhere else.

The renamed class keeps the same constructor, view lookups, inflate and bind, so only the type name changes. In the activity I update the import, the lateinit type and the inflate call. Both "not the other one" comments can then shrink to a single line. I still need to search for any other users of app.binding.AccountSettingsBinding, probably in the registration listeners. A build check should confirm that RegistrationActivity still resolves headerLayout and alreadyAccountContainer.